The order detail dialog has a cluster of small bugs that together make it unreliable in the field. Offline order acceptance saves the address, latitude and longitude into the wrong fields. Empty destination charges or items with no deal crash the screen. Server error toasts show stray quotes. Stock flags after completion come from the wrong item. Large logos print cropped. The barcode progress dialog can stay up forever. Image downloads leak connections. Old wait timers keep running. The location permission result never reaches the dialog. All of these should behave correctly.

The offline accept path is the clearest bug. When a local order (id -1) has a location fix, it writes the latitude into the address field, the longitude into the latitude field and the address into the longitude field. I am rotating these so each value lands in its own setter. The order is saved right after, so the bad data would otherwise persist and later be sent to the server. Fixing it now stops new bad records. Orders already saved wrongly are not repaired by this.

Several crashes come from data the code assumes is always present. In the deal grouping loop, `getItemDeal()` is dereferenced for every order item, including items that belong to no deal, so I add a null check before comparing ids. Destination charges are read from the first item. `null` and the string "null" already count as 0, but an empty string reaches `Double.parseDouble` and throws. I add `isEmpty()` in both places that read it: the summary calculation and `calculateOrderAmount`. The received amount field has the same weakness. `Double.valueOf` on its raw text throws on blank input, so I route it through `readAmount`. I still need to confirm that helper handles blank and malformed text the way the loadout checks expect.

After completion, the stock loop copies `getInStock()` from `orderItem`. It should instead take the value from the server's order at the same index, since that order is about to replace the local copy. I read `order.getOrderItems().get(i)` and guard both the size and a null product, because the server list may be shorter or missing products. The error toast uses `get("msg").toString()`, which wraps a JSON string in quotes. `getAsString()` gives the plain text, and the `<html>` check still works on it.

The logo task creates a blank bitmap, resizes it if it is wider than 200, and only then draws the full-size result onto it. So a wide logo is drawn onto a smaller canvas and comes out cropped. Moving the resize after the drawing scales the finished image instead. In the barcode task, `hideProgress()` runs only when decoding succeeds, so a failed download leaves the progress dialog up. I call it unconditionally. `downloadBitmap` never closes the input stream or disconnects, so each logo or barcode fetch leaks a connection. I close the stream in an inner finally and disconnect in an outer one, and keep the same null-on-`IOException` contract.

The wait timer spawns a thread `t` each time, and nothing holds a reference to it. A second trigger starts a parallel timer, and closing the dialog leaves it running against a dead view. I keep it in a field, interrupt the previous one before starting a new one, and interrupt it in `onDestroy` alongside `stopLocationUpdates()`. This only helps if the thread's body actually responds to interruption, likely through a sleep throwing `InterruptedException`, so I will check that. `requestCoarseLocation` calls `ActivityCompat.requestPermissions` with the activity, which routes the result to the activity rather than this fragment. The fragment's own `requestPermissions` fixes that without touching request code 34.

Tests should pin down the following:
- Offline accept stores the address, latitude and longitude in the right fields.
- An empty destination charge yields 0 in both calculations.
- Items with a null deal do not crash grouping.
- The msg toast has no quotes.
- A wide logo is scaled, not cropped.
- The progress dialog closes when a barcode download fails.
- Only one wait timer thread is ever live.